The page adapter's names say nothing about what they hold. The list of drawable names that back each page is called matnText, as if it were text. The listener callbacks take arg0, arg1, arg2. The row builder's left and top padding arrive as cardNum and start, which reads like a card index and a loop start. Anyone changing how pages or button rows are laid out has to trace each value by hand to learn what it is. I want every name in the adapter, and its matching page-change callback elsewhere, to say what it holds, with no change in behaviour.

Today ViewPagerAdapter keeps an ArrayList<String> called matnText. Each entry is handed to getResources().getIdentifier with type "drawable" to set the page background. Its size is the page count in getCount. The class comment even describes pages as "named by matnText entries". So the list is really a list of image names, and the name hides that. I'm renaming the field, the constructor parameter and every use to imgNameList, and updating the comment to match. Callers pass the list by position, so changing the constructor's parameter name doesn't touch them.

The overridden callbacks still carry placeholder names. onPageSelected(int arg0) forwards arg0 to pageListner.pageChange, and onPageScrolled takes arg0, arg1 and arg2. I'll use the names from the ViewPager listener contract: position for selection, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for scrolling. isViewFromObject becomes (view, object), onClick takes v, and the adapter's own pageChange takes position. Parameter names are not part of a Java override's signature, so none of these changes which method is dispatched.

CreateRow is the misleading one. Its first two ints are named cardNum and start, but the body only passes them to tb.setPadding as left and top. The doc comment already has to explain "padded by cardNum (left) and start (top)". Renaming them to paddingLeft and paddingTop lets the comment state the intent directly. I'm tempted to fix Row, Colomn and the misspelling too. I'm leaving those alone for now so this stays a narrow rename that is easy to review. I'm also not touching isViewFromObject's odd index clamping. It assigns index to the same value in one branch and is a behaviour question, not a naming one.

Outside this file, the class that implements the page-change listener has pageChange(int arg0), which sets index = arg0. I'll rename that parameter to position as well, so the call from onPageSelected reads the same on both sides. Other callers of CreateRow and of the constructor pass arguments by position and need no edit. I should still search for any reflective or string-based use of the matnText field name, though it's probably not there. I also need to check that no subclass refers to the field directly, since a rename would break it at compile time.

Edge cases are limited because no logic changes. In isViewFromObject, the local parameter named object doesn't shadow anything that matters. The cast (RelativeLayout) object behaves exactly as before. Inside CreateRow, the parameter buttonsLayoutWidth still shadows the field and is assigned through this, which is unchanged. I need to make sure none of the new parameter names collide with a field used unqualified in the same method body. In particular, position in pageChange must not hide a field that the body meant to read. From the body I know, it only assigns selectedPage and clears Maintb.

For testing, the main check is that the project compiles and pages still behave as before. The backgrounds come from the same drawable names in order, and getCount equals the list length. Selecting a page still clears screenBtns and allBtns and calls pageChange with the selected position. CreateRow still pads the new TableLayout by the first two arguments. A small instrumentation test that builds the adapter with a known list of names and checks getCount is enough. Another that calls onPageSelected with a mocked listener, and checks the forwarded position, would catch a mistake made during the renames.